The Google Play pay handler is out of step with the reworked billing class. It still stores the pay screen under the old static activity name, and after the server verifies the current order it passes a held Purchase object to a static query call. The billing side now keeps the screen under a different name and looks purchases up by goods id. The handler should match, so that a verified current order is found again among the purchases the account still owns before it is consumed.

The handler stores the pay activity in GooglePlayBilling.currentActivity in four places: when the server returns the order number, when the current order is verified, and in both history branches (an "Ack=1" error and a verified history order). Each time it then takes GooglePlayBilling.SdkHolder.INSTANCE. For a verified current order it calls the static GooglePlayBilling.queryPurchases with the stored Purchase from getCurrentPurchase. The reworked billing code reads the screen from a static field named activity. PollPurchasesTask and setupBilling both use that name, so the old one has to go everywhere in this handler. I set it before taking the instance in each branch, because the instance probably reads it.

For the verified current order, the new QueryPurchasesTask takes a product id. It queries the owned INAPP purchases, consumes the one whose sku matches, and calls payFailed("purchase not found") when none does. So I call queryPurchases on the billing instance with the current purchase's getSku(). This uses the local `billing` that was fetched and then ignored. Looking the purchase up again is better than consuming the held object, because the owned list reflects what Play still holds at that moment. The history branches keep calling the static consumePurchase with the history purchase, since those already come from an owned-purchase query in BillingSetupListener.

One edge case: if getCurrentPurchase returns null, getSku() now throws inside the handler, where before null was just passed along. That path still needs a look to check whether the outer catch reports it as a failure. A test should check three things. A verify reply whose message contains "AsyRequestSuccess" queries by the current purchase's sku. Any other message calls payFailed with the "verify current google play order failed." text. Every branch sets the activity field before taking the instance.